Deleting a product comment does nothing for users outside Qatar. No request goes out, and no error or toast appears either, so the comment stays and the user gets no feedback. Comment deletion should work the same for users in every country.

Right now, when the delete-comment intent comes in and the network is available, the handler reads commentId and comment, builds the product id string and an ApiResponseHandler, and then only sends the request when AppUtility.isQatarCountry() is true. In every other country it falls through to the return, so there is no request and no toast. The no-internet toast is skipped too, because we are inside the network-available branch. The existing comment even describes this silent drop, which is the bug. The fix is to remove the country condition and always build the JSON body with commentId and productId and send it to "/delete-comment" with the same callback.

I am not adding an else branch for other countries or a region-specific endpoint. Nothing here points to a different route, and the body does not depend on country. The no-network path keeps showing the toast. Other places that delete or manage comments probably have the same country check and still need a look. A test should check that deleting a comment sends exactly one "/delete-comment" request with the correct commentId and productId whether isQatarCountry is true or false. It should also check that without a network connection the no-internet toast is shown.